When the live broadcast engine reports a token error, the live screen apparently schedules a rejoin about a second later. If the user leaves the screen inside that window, the delayed work can run against a torn-down activity and engine. Nothing currently guards this path, so a crash could return unnoticed. We want a regression test showing that a token error followed by leaving the live screen, with pending main-thread work then run, does not crash.

Going by the engine's behaviour, I think a token error reported through `onError` (code 10004) makes `LiveBroadcastActivity` post a delayed rejoin on the main thread, about a second out. If the user pauses, stops and destroys the activity first, that callback still fires and probably touches the released engine or views. I still need to check the activity itself to see whether the pending rejoin is cancelled on destroy or checks for a finishing activity. Either way, this is a test-only change, and it has to show that the sequence survives.

I'll copy the setup from the existing tests in this class. I grant the audio, camera and internet permissions through the application shadow. I start from `MasterAnswerActivity`, discard its first started intent, and call `LiveBroadcastActivity.jump` with a room id, a token and an empty `AppointmentBeen`. Then I build the live activity from the next started intent. This time I need to keep the `ActivityController` rather than only the activity, so I can drive the lifecycle: call `onError(10004, "token")` directly, then pause, stop and destroy. I call `onError` directly because in Robolectric I can't get the real engine to raise the error.

The important detail is what happens after destroy. Idling the main looper with `idleFor` for two seconds, comfortably past the one-second delay, makes the posted rejoin actually run. Without that step the test would pass trivially. The test pins the absence of any exception. It doesn't assert on state, because there is nothing meaningful left to observe on a destroyed activity. The change needs new imports for `Looper`, `ActivityController` and `java.time.Duration`.